The FTP-to-local copy job breaks when the FTP read step splits a directory into several packages, for example with a small packageSize. After the first package, the task closes the FTP client, and the later cache keys in the same task seem to be handed that closed client back. Only a single-package run is reliable. Copying in packages should give the same local tree as copying everything at once. Separately, this class logs under the FtpToFtpIgnite name, which makes its output hard to trace; it should log under its own class.

Inside the Ignite callable, FtpToLocalIgnite loops over inValCacheKeyPackage. For each key it declares a fresh FtpFileUtils, gets it from ftpFileIgniteUtil.getFtpClient with the shared clientMap and the "in" tag, copies that package's files to the local file system, and then calls closeConnect in the finally block. The comment there already notes the tension: the client is closed per key, so the next key may have to reconnect even though clientMap is shared. getFtpClient probably returns the cached entry from clientMap when one exists, so the second key likely gets a client that is already closed. Its transfers then fail and land in the catch block, and the local tree comes out incomplete. With one package per task this never shows up, which explains why only multi-package runs break.

I could make getFtpClient notice a closed client and reconnect, or drop it from clientMap on close. But that is shared utility code, and other plugins use the same cache-through-clientMap pattern, so changing it has a wider reach than this bug. The narrower fix fits the intent of clientMap: get the client per key as before, so the first key creates it and later keys reuse it, and close it once after the loop. I move the declaration of inFtpFileUtils above the loop and move the close block, with its logging, from the finally to just after the loop, before return logMap. The finally keeps only the logMap rebuild from the running totals, so the returned map still covers every key.

Edge cases. If the package is empty, inFtpFileUtils stays null, the null check skips the close, and logMap stays null, the same as today. If getFtpClient throws for a later key, the variable still holds the earlier client, so it is still closed at the end. If keys in one task ever carried different data source maps and clientMap held several clients, only the last one would be closed here. That probably does not happen within one task, but I want to check how getFtpClient keys clientMap. An exception from the close is caught and logged as before, and the duplicate "关闭库连接" info log after the try stays as it is.

The logger is built from FtpToFtpIgnite.class, so I switch it to FtpToLocalIgnite.class. LinuxToLocalIgnite and WinremoteToLocalIgnite also log under another class (FtpToFtpIgnite and WinremoteToFtpIgnite), and they also have a listJson list shared across packages that rewrites earlier files with each package. Those belong alongside this fix, but the FTP class has no listJson, so only the connection lifetime and logger change here.

For the test, I run FtpReadFileIgnite with packageSize set to 2 so the listing spans several cache keys. Then I copy with FtpToLocalIgnite to "local" and assert that the result equals FileJobs.TREE. That pins down that a client obtained for the first key still works for the later ones, and that no file is lost across package boundaries.